When live items scroll quickly, a recycled item view sometimes shows the wrong skin. A skin bitmap that finishes loading late gets applied to a view that now holds a different live item. That item then gets another item's skin image and white text styling. Each view should only ever show the skin for the item it currently displays.

In CommonLiveItemLayout's bind path, the view is first reset to its dark defaults. It clears padding on contentLayout and hides liveSkinImage. Then, for skin_type "1" with a non-empty img_list, it starts an async loadBitmap. Its onSuccess shows liveSkinImage, sets the bitmap and switches titleView to white. Nothing ties that callback to the item it was started for. If the layout is rebound to another item before the load finishes, the stale callback still applies the old skin. This happens with a plain item too, which should keep the defaults.

My fix is to record the bound item as a tag on contentLayout, keyed by R.id.iv_live_skin, during the reset. In onSuccess I return early unless that tag is still the same `item`, compared by reference. This is cheaper than cancelling requests through ImageService, whose cancel support I would still need to check. The binding in LiveItemAdapter has the same pattern and needs the same guard on ll_content.

A test should bind item A with a skin, rebind to item B, and then deliver A's bitmap. It should assert that the skin stays hidden and the title colour stays unchanged.